The infographic detail screen only shows a title, a fixed-size illustration, an enlarge button and one generic line about offline and accessibility support. Users want more useful content here that reflects the specific infographic being viewed, presented consistently so it is easier to maintain.

Right now InfographicDetailScreen builds its body inline inside Screen: a SectionTitle with the title, SimpleIllustration of the kind at 230.dp, a full-width "Perbesar infografik" button that sets expanded.value to true, and a fixed note about offline processing and screen-reader, Large Font and Dark Mode support. None of this depends on which item is selected beyond title and kind, so richer per-item content has no natural place. I want to move the body into its own composable, InfographicDetailContent, and pass it title, index, kind and the expanded state, so it can look up item-specific details by index and still open the enlarged view.

The expanded state and the dialog that follows, with its note about turning off the platform default width so the 360.dp illustration is not squeezed, stay in the screen function. That keeps the enlarge flow where it is. The new composable still needs to be written, and it must keep the enlarge button working. A test should check that each index renders its own content and that tapping enlarge sets expanded to true.